The static helper methods on BufferState name their receiver parameter `this_`. That name is awkward and unclear, and it sits badly with ordinary Java naming. Readers of these accessors and setters should see a plain, descriptive parameter name. This is a readability cleanup only, and behaviour must not change at all.

BufferState has a set of static final helpers: setCurrent, setStart, setLimit, setEnd, setPosition, getEndOf, nextPosition and getBufferOf. Each takes the instance as an explicit first parameter called `this_`. The setters assign the field and return the assigned value, nextPosition returns position and then increments it, and the getters return end or buffer. The trailing-underscore name mimics a keyword and tells the reader nothing, so I am renaming it to `state` in every one of these methods.

I am keeping these as static methods and not converting them to instance methods, because callers probably use the static form. Changing their signatures would ripple outward, while a parameter rename is local to each method body and invisible to callers. Nothing else has to change. The post-increment semantics of nextPosition and the return-the-argument behaviour of the setters stay exactly as they are. A test only needs to confirm that each setter stores and returns its value, and that nextPosition returns the old position and advances it by one.